The caption frame-range callbacks are written against the project's own range widgets, but the dialogs now use the material RangeBar. As a result the start/end labels and the stored text effect frames never update when the user drags the pins. Captions should take the chosen frame range, and the new caption tests should pass.

PreviewFrameCallback currently implements TextEffectView.OnFrameRangeListener and reacts in onFrameRangeChanged. It formats str_title_start_frame and str_title_end_frame into the two labels through slideshow.activity and copies the frames into the text effect item. The range dialogs in EffectsHost now build com.appyvet.materialrangebar.RangeBar instead of SelectRangeBar or PreviewRangeBar. A listener typed against TextEffectView probably can't be attached to them at all. The callback has to implement RangeBar.OnRangeBarChangeListener and override its onRangeChangeListener method. I'm keeping the body and the parameter order as they are: startFrame, endFrame, then the two strings.

The sibling FrameRangeCallback needs the same switch away from RangeSeekBar. It also has to write into textItems instead of labels and use host.activity. Both callbacks still pass the number as a string, so the resource patterns must stay %s. Neither checks that start is at most end. A test should set the pins with setRangePinsByValue in the add dialog, confirm, and check that the stored TextEffect and the labels show those frames.